The confirm-dialog click listener that removes or switches accounts refers to the controller's subscription container as `cm.a_2` and registers work through a method called `b`. Nobody reading the code can tell that this is RxJava's CompositeDisposable or that `b` adds a subscription. The same container type is used across the codebase under these names. The listener should refer to the real RxJava composite-disposable type and its add operation. Behaviour must stay exactly the same, so the lifecycle handling becomes clear to readers.

Right now, in both confirmation branches, the listener checks `isActivityGone()`. If the activity is still there, it dismisses the dialog, shows a processing ProgressDialog, and then reads the controller's `disposables` into a local of type `cm.a_2`. In the first branch the chain combines the current-account ApiRequest with an AccountSwitchRunnable-backed completable. In the second branch the chain is only the completable. Each chain is scheduled with `r(wm.a_2.c)` and `k(bm.a_2.a())`, subscribed with TaskRunnable or ActionRunnable respectively (which close the dialog), and handed to `b(...)` on that container. The problem is not behaviour. The types and calls hide that this is RxJava's `io.reactivex.disposables.CompositeDisposable` and its `add`.

I plan to retype both locals as `io.reactivex.disposables.CompositeDisposable` and call `add` in place of `b`. I am leaving the rest of each chain alone: the im/wm/bm names, the schedulers and the observers. Renaming those belongs to separate work, and mixing it in would make this harder to check. I use the fully qualified name rather than an import so the type is unambiguous at the point of use. This also follows how the other call sites in this rename are written.

This only compiles if `accountsController.disposables` is itself declared as CompositeDisposable. That field, and every other holder or parameter of the old type, probably has to change at the same time. Other spots in the same rename include IssueOpener, OnboardingViewModel, BookItem, RadioArticlePresenter and OfflineAccessUtils. I still need to check whether any code anywhere calls `b` on the container. A test should confirm that confirming either dialog option still adds exactly one subscription to the controller's disposables, and that disposing the controller cancels it.